The 4x2 home-screen widget logs its "Added" and "Removed" events through a bare top-level trackWidgetEvent helper, while analytics is meant to go through LocalyticsManager. The medium and small widgets should report these events through LocalyticsManager, with the same event names and size labels.

HomeScreenWidgetProviderMedium overrides onWidgetEnabled and onWidgetDisabled as one-line expressions. They call the imported unnamed.trackWidgetEvent with "Added" or "Removed" and the size tag "4x2". The small provider does the same with "2x2". I want widget analytics to go through com.fenvetix.analytics.LocalyticsManager. So I swap the import and call LocalyticsManager.trackWidgetEvent with the exact same arguments. That keeps the event payloads identical for whatever dashboards read them.

I could keep a top-level wrapper that forwards to the manager. Calling the manager directly makes the analytics owner visible at the call site. I still need to check that LocalyticsManager.trackWidgetEvent exists, takes (String, String), and returns the type the base class overrides expect. The expression-bodied overrides infer their type from it, so a mismatch would not compile. I also need to check whether the old unnamed.trackWidgetEvent has other callers before anyone deletes it.

A test should pin down that enabling and disabling each widget sends "Added"/"Removed" with "4x2" or "2x2".